When a member gives a red packet in a group chat, the packet does not show up in the giver's own open chat as it does in a one-to-one chat. It also counts as unread in a group he is not viewing, even though he sent it himself. The giver should see the packet at once as his own message, of the right kind, in the chat he has open, and his own packets should leave nothing unread. A packet meant for one named member should show a left-out member its details, with no open button. These paths need tests that cover them.

Today a sent red packet reaches the group conversation through the push path in PushGroupMessage.handleConversation. That method sets the conversation's last message and saves it. If the user is not in that conversation, it adds one to the unread count. If the user is in that conversation, nothing puts the message into the open chat. So the giver, who is sitting in the group chat when his packet is sent for him, does not see the bubble appear. The single chat's push does put the message in, so only groups behave this way. The unread branch also never checks who sent the message. A packet the giver sent from another screen, or that arrived while he was elsewhere, shows as unread to him.

I'll fix both in the same method, because it already separates the open-conversation case from the other one. When the current session id matches the conversation id, I put the message into the conversation with putMessage(false, messageVo), the same way the single chat does. That way the open list picks it up. When it does not match, I compare AccountManager.getInstance().getUserId() with messageVo.sendId. If the message is the user's own, the unread count becomes zero. Otherwise it grows by one as before. Resetting to zero instead of leaving the count alone is deliberate. The user's own latest message means he has been active in the group, so an older count there would be stale. I could filter in the chat screen instead, but the decision belongs where unread is counted, next to the single-chat behaviour. The call to equals on getUserId assumes a logged-in user while pushes arrive. That is probably true, but it is worth a look.

On the test side, two existing flows gain a check right after the paid packet is sent: the single packet between two members, and the lucky packet in a group. The check, assertGiversOwn, finds the row holding chat_redpacket_layout and asserts it has no receive_avatar, which marks it as a sent message. It also asserts the row's texts contain the kind string, single_packet or luchy_packet. Finding the bubble in that row is what openDialog already does inline. I'll pull it out into packetRow, which waits for the row and returns it. openDialog then just taps the bubble in that row.

The new test covers a packet for one member. He creates a group with Fan and Gu and opens SendGroupPacketActivity from the chat. He switches to the second tab, picks Fan in SelectMemberActivity, sets the amount to 2 and saves. The pager only slides to the tab as frames are drawn, so the test draws the decor view into a canvas in its wait until the pager's scrollX matches the fragment's left edge. The member list is matched by GroupMemberVo.name rather than by position. The wait for three entries guards against reading the list before it loads.

Gu is left out of the packet. When he taps the bubble, no dialog should be showing and the next started activity should be PacketDetailActivity. Its header should show "He的专属红包" and "专属红包1个". That flow may depend on handling of named packets in the bubble's click and in the detail screen. I still need to check that code rather than assume it already behaves.

The tests should pin down several things. The giver's own bubble appears in his open chat without leaving the screen, and it is laid out as a sent message. The kind label matches the packet type. A left-out member is never offered the open dialog but still reaches the detail screen with the giver's name and the count. The existing assertions on opened sums and on "手慢了，红包已领完" must keep passing through the reworked openDialog.